GeoJSON LineString styling carries redundant state. When a feature has its own stroke properties, the class builds and keeps a full PolylineOptions object just to record that a style exists. Then, at render time, it recomputes the colour, opacity and width from the stored stroke fields anyway. The stored style object is never used for its contents. This duplication makes the styling path harder to follow and easy to get out of sync. Polyline output should depend only on the feature's stroke properties and the supplied default style, without the extra cached object.

Today the constructor reads color, width and opacity from the feature's properties. Only if at least one is set (color != 0, width != null, or opacity != null) does it copy them into mStrokeColor, mStrokeWidth and mStrokeOpacity and build mStyle as a PolylineOptions with those values applied. In getPolylineOptions, the only thing mStyle contributes is the null check. Inside that branch, the colour and width come from the three stroke fields, not from mStyle. Outside the branch, the output keeps the default colour and width.

I can drop mStyle entirely, assign the three stroke fields unconditionally, and always run the override logic. When nothing is set, the fields are 0, null and null, which is what they hold now when the branch is skipped, since Java defaults an int to 0 and the boxed fields to null. With mStrokeColor == 0 the colour falls back to defaultStyle.getColor(). A null opacity leaves it unchanged, and a null width leaves the default width in place. So the unstyled case still yields the default colour and width, which is why the early default-colour assignment can go as well. I considered keeping mStyle and reading the values from it instead. That would still keep two sources of truth, and the feature's own colour would be baked in before the default was known. Keeping plain fields is the simpler choice.

One edge case I should note: opacity is applied to whichever colour ends up chosen, so an opacity with no colour tints the default colour. That matches the current behaviour. Tests should cover four cases: no stroke properties (output equals the defaults); colour only; opacity only on top of the default colour; and width only. The PolylineOptions import should probably stay, since the method still returns it.